Several tests simulate a server that stops answering by pointing the "reader.server" property at a dead path, each with its own save-and-restore try/finally boilerplate. That repetition is error-prone and noisy. Tests should switch the server off and on in one call, and every test should start pointed at the live server.

Right now the base test class sets "reader.server" once, in the @BeforeClass startServer, to server.getBaseUrl(). Tests in ChargeTest, ShelfJobsTest, RecordsTest, BrowseRulesTest and DetailsRulesTest each save the property, append "gone/", and restore it in a finally block. If a test skips the restore or fails midway, a later test in the class could inherit the dead address. The base class already has a per-test @Before, newInstall, so the reset belongs there.

I'll add a static helper, serverAnswers(boolean), that sets the property to the base URL, with "gone/" appended when false. newInstall calls it with true first, and startServer no longer sets reader.server itself. Because every test now starts pointed at the live server, the try/finally blocks can go. Tests call serverAnswers(false) before the failing load, and serverAnswers(true) before the retry where they need one. The existing tests that rely on a retry succeeding after the failure cover this. Every test also needs to start on the live server even when the one before it ended pointed at the dead path.